Fragments and activities keep casting their presenter back to its concrete type, for example `((DataListPresenter) getP())`, before calling `loadData` or `deletePoster`. The casts are noisy and fail only at runtime if the wrong presenter is wired in. Presenter calls should be type-checked by the compiler without casts.

Right now `TeamDetailsLeftFragment` builds `queryParams`. When the "other broker" branch applies, it adds `type` set to "99" and `brokerId`. It then casts `getP()` to `DataListPresenter` to reach `loadData`. `TeamDetailsRightFragment` does the same, `MyPosterListFragment` casts the same way to reach `deletePoster`, and `CustomerManaNewActivity` does the same with `getPresenter()` and `CustomerPresenter`. The cast is needed because the accessor's declared return type is probably the raw base presenter rather than the generic type the class is parameterised with. `CustomerManaNewActivity` already declares `BaseActivity<CustomerPresenter>`, so the type information exists. It just isn't used by the accessor.

I'll make the base classes return the generic presenter type from `getP()` and `getPresenter()`. Then every call site can drop its cast, and the fragments can drop the now-unused `DataListPresenter` import. That is better than leaving the casts or adding per-class wrapper accessors. I still need to check that `XListFragment`'s generic parameters bind to a presenter that actually declares `loadData(Map, ApiResponseCallback)`. The main test is compilation. Runtime behaviour, including the query params and the callbacks, should stay exactly the same.